Location lookups across the app call `LocationSourceManager.getBestLocation2()`, an unclearly named variant. Callers should use the single canonical `getBestLocation()` accessor instead, so there is one way to get the current best location and the duplicate name can be retired.

Right now the video capture activity, in both `startRecording` and `onVideoSaved`, gets its location from `getBestLocation2()`. Many other callers do the same: the task deletion logic, the daily task holder, the web view fragment, the road map presenter, the POI uploader, the various distance-text helpers, the location reporter and the reverse geocoder. Most callers already handle a null result. Some show a toast and return, some fall back to 0,0, and some just leave the fields unset. I want all of them on the one canonical accessor, `getBestLocation()`, so the manager exposes a single entry point.

The switch is mechanical at each call site, and the existing null checks stay exactly as they are. I am assuming `getBestLocation()` returns the same `LocationInfo` and can also return null. That still needs a check against the manager before `getBestLocation2` is removed. Any remaining callers in files I haven't touched also need updating, or the build breaks. A test should confirm that recording is still refused, with the same toast, when no location is available.